The test suite waits on asynchronous conditions by passing a condition to TestApp.await, written as anonymous Callable<Boolean> classes. Each one takes six lines of boilerplate and buries the one expression that matters. The waits should read as a single, plain condition everywhere in the tests.

In AppStartTest and its sibling tests (NativeUtilsTest, DeviceManagerTest, BFTrackManagerTest), and inside TestApp.start itself, every wait builds an anonymous Callable<Boolean> whose call() returns one boolean expression, such as !NativeUtils.inofOAID.isEmpty(). TestApp.await accepts that Callable, so a lambda fits its signature without any change to await. It probably needs the test sources to compile at Java 8 or later, which I should confirm in the build config. Since Callable is a functional interface, I prefer lambdas over writing a new helper or predicate type.

Each lambda reads the same state the anonymous class read. Captured locals such as count in awaitReports/awaitRequests and the expected and answer arrays are already final or effectively final, so capture still works. Once the anonymous classes are gone, the java.util.concurrent.Callable import goes unused in each test file and should be dropped. TestApp may still need its import for await's own parameter type. Behaviour stays the same, so the existing tests, passing unchanged, are the check.